The playback progress bar no longer fits the player UI API that the other components now use. Components are bound and unbound through `bind`/`unbind`, player states live under `Player.State`, the style is exposed as `seekBarStyle`, listeners are reached through `notifyListeners`, and the player reports `position`. The progress bar still targets the old names, so it cannot be bound like the play/pause, full-screen and visibility buttons. It should follow the player through its UiContext again without changing what it shows: its progress and buffer behaviour, its finish behaviour and its ad styling.

Right now `PlaybackProgressBar` overrides `bindUiContext` and `unbindUiContext`. It watches `playerState` for `Player.PlayerState2.FINISHED` and reads its drawable style from `uiContext.streamType`. On each tick it reports through `addListenerAction` using `player.currentPosition`, and it skips animation when `isUiVisible()` is false. It also imports `observe` from the utils package. The sibling components I'm updating at the same time already use `bind`/`unbind`, `Player.State`, `seekBarStyle` and `eventListeners` as properties. The bar is the one still on the old vocabulary.

The fix is mostly a rename, but each rename has to keep the meaning. The override names become `bind` and `unbind`. The finish check becomes `Player.State.FINISHED` in both the state observer and the guard inside the style observer. All three uses of `streamType` become `seekBarStyle`, including the rule that an ad style falls back to `SeekBarStyle.CONTENT`'s drawable once playback has finished. The progress callback goes through `notifyListeners` and still calls `onProgressUpdated` with the position and duration. `currentPosition` becomes `position` in the listener call, the direct assignment and the `ObjectAnimator`. I'll drop the utils `observe` import, since the other files also drop their utils imports. `observe` should now resolve on the observable type itself, but I still need to check that. I'd rather follow the sibling components than add a compatibility shim that keeps the old names alive, because a shim would leave two APIs for every component.

The visibility check needs care. The old `uiContext?.isUiVisible() == false` becomes `uiContext?.isOverlayShowing?.value == false`. With a null context, both forms compare null to false and take the animated branch. With the overlay hidden, both take the direct-assignment branch. So the skip-animation rule is the same. The first-update rule through `isInitialUpdate` stays as it is. The finish path still stops updates before setting the bar full, so no pending tick or animator overwrites progress = max.

Nothing else in this class needs new logic. The style observer's lambda parameter is still called `streamType`. That is only a local name and doesn't matter. The unbind path still just clears the reference, so later ticks report nothing.

A test should bind the bar to a `UiContext` with a fake `Player`, set duration, position and buffered position, and advance the main looper past the tick interval. It should check `progress` and `secondaryProgress` and the `onProgressUpdated` pairs a listener receives. The shared component test I'm writing expects the bar to stay at 0 until `isPopupMode` is set. That gating probably lives elsewhere in the class, so I'll check how it works before I rely on it. The test should also move the state to FINISHED and check that the bar reads `max` and stays there after further looper time.